The payment and top-up code is cluttered with redundant operations: `.toString()` called on values that are already strings, pointless casts and boxing, and unused imports and locals. Clean these up across the app so the code reads more clearly, without changing how any screen behaves.

In `TransferTailCallback.onJsonResult`, `json.getString(ApiClient.TAIL_KEY)` already returns a String. Chaining `.toString()` onto it, both for the `bank_transfer_unique_tail` text and for `Integer.parseInt` into `amountOffset`, does nothing except make the line longer. I am dropping those calls rather than reading the tail once into a local. A local would touch more lines for no gain, and the sibling `BankTransferCallback` uses the same two-call shape, so the two stay parallel.

Behaviour is unchanged. A missing key still throws from `getString`, and a non-numeric tail still throws from `parseInt`; the surrounding try handles both as before. The same sweep covers the other files: redundant `toString()`, `(Context) null`, `(ImageButton)` casts, `Integer.valueOf` boxing, unused imports, and the unused `mainObject` local. Hard-coded "Amt", "PurchaseAmt" and "ProdID" move to `ApiClient` keys, which I need to check spell the same strings. A test only needs to confirm that the tail text, `amountOffset`, and the recomputed amount come out identical for a numeric tail.